The body surface area calculator only accepts whole numbers for height and weight. Typing a decimal weight such as 26.5 fails to compute. Clearing a field leaves a stale result on screen. Decimal input should compute correctly, and the result should clear whenever either field is empty or not a number.

Right now calcSurface reads tv_three and tv_four and, when both are non-blank, parses them with Integer.parseInt. A value like "26.5" makes that throw NumberFormatException. The arithmetic is already in doubles, so nothing but the parsing stops decimals from working. When either field is blank, the method skips the computation without touching tv_one, so the last result stays visible. I'll switch to Double.parseDouble. I'll catch NumberFormatException so that text which still fails to parse clears tv_one instead of throwing. I'll also add an else branch that clears tv_one when either field is blank. I'd rather keep the existing DecimalFormat "#.###" output than reformat it.

The test already covers the children's formula with 120 and 25, giving 0.899. I'll extend it so decimal input is pinned down: weight 26.5 should give 0.918. Blanking the weight should then make tv_one empty. Afterwards I'll restore 25, so the later title_right click and result-intent assertions still see the original values. The doc comment on calcSurface should be updated to describe the new parsing and clearing rules.